The daily check-in screen calls its interstitial ad, ad listener and action bar through single-letter methods such as a(), b(), d(), e() and g(). It is unclear what these do, and they probably do not match the real ad SDK and support-library API. The screen needs to use the proper calls so the ad loads, shows and is cleaned up. Dismissing or failing the ad must refresh the check-in state, and the title and up button must appear.

Today loadInterstitialAd builds an InterstitialAd from the interstial_ad string, shows the progress bar, and calls interstitialAd.a(). It then attaches a listener whose overrides are named a through e. From their bodies, a(Ad) shows the ad through d(), and e(Ad) calls refreshCheckInState. The doc comment even names "onError and e" as the callbacks that end the progress state. onCreate calls g().a(true) and g().a("Daily check-in"), and onDestroy calls interstitialAd.b(). None of these names tell a reader what happens. Against the real InterstitialAdListener interface the @Override annotations on a–e probably fail to compile, so the screen cannot be trusted to work.

I am mapping each call to the SDK method it stands for, using what its body does. a() becomes loadAd(), the d() that shows the ad becomes show(), and b() in onDestroy becomes destroy(). The listener's a–e become onAdLoaded, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed, with the refresh staying in onInterstitialDismissed. g() is getSupportActionBar(), so its two calls become setDisplayHomeAsUpEnabled(true) and setTitle. I am fixing the doc comment to match. I keep the behaviour the same and do not restructure it. One thing still worth a look is that loadAd runs before setAdListener, so a very fast load or error could be missed. Other files that use the same opaque names probably need the same treatment.

A test should check four things. The progress bar is visible after onCreate. refreshCheckInState runs on onError and on onInterstitialDismissed, but not on the displayed, clicked or impression callbacks. onAdLoaded triggers show(). onDestroy calls destroy() only when an ad exists.